In the contacts list, the row menu's "copy link to profile" action is broken. It deletes the contact from the list and sends a delete request to the server. Then it shows a "link profile copy" toast, but nothing is ever put on the clipboard. Users lose contacts when they only wanted a shareable link. The action should leave the contact in place, ask the server for that contact's profile link, and copy that link to the clipboard. The request must identify the right contact, so the contact id and user id each row carries must not be swapped.

Today the copy-link branch builds a ContactModel with the user's token and the con_id read from txtconidid. It then calls apiInterface.deleteUSerContact. Before the response arrives, it removes the row from all five backing lists and calls notifyItemRemoved and notifyItemRangeChanged. On success it only shows a toast. This looks like the delete handler pasted under the copy item. The constructor also has a separate fault: it assigns cont_idArrayList to useridArrayList4 and useridArrayList to conidArrayList4. So any row text filled from conidArrayList4, probably including txtconidid, holds the user id rather than the contact id. ContactFragments passes useridArrayList then conidArrayList to the constructor in that order, so the fields should simply match their parameters.

The fix is to call the profile-link endpoint, CopyLinktoprofile, with the same JSON body. I still need to check that ApiInterface declares it, with the right path, returning Call<String>. The list-removal block goes away entirely, because copying a link must not change the adapter. On success I read the "link" field from the response JSON. I put it on the clipboard through ClipboardManager and ClipData.newPlainText with the "quickpage" label, which ShareBottomsheetFragment also uses, and keep the toast. If "link" is missing, getString throws JSONException. The existing catch absorbs it and nothing is copied, which is acceptable. A false success shows nothing. I am not moving the clipboard work off the response callback, because it needs the server's link.

A test should check three things. Choosing copy link leaves the item count and all lists unchanged. The request body carries the row's contact id, not the user id. After a success response, the clipboard holds exactly the returned link. Any other code that reads useridArrayList4 or conidArrayList4, such as the notes or delete paths, probably changes behaviour with the constructor fix and needs a look.